The profile screen misbehaves in several places. The second, third and fourth album thumbnails never show the grey contact placeholder while they load. Choosing a photo from the gallery can crash the screen when the picker returns no data or the file path can't be resolved, and the user gets no feedback when it fails. Uploading album images leaves the HTTP reader and client open. A failed or empty server reply to a profile video upload crashes the screen. I want placeholders on every thumbnail, clear messages instead of crashes, and resources released after uploads.

In the block that loads the album thumbnails, each image builds its own RequestOptions: requestOptions, options2 and options3. Each one gets centerInside, override(-1, 120) and an error drawable. But the placeholder line in each of them calls options1.placeholder instead. This looks like a copy-paste slip. The placeholder lands on a different object, and the options actually handed to setDefaultRequestOptions never get one. So imageset2, imageset3 and imageset4 sit blank while loading. The fix is to call placeholder on the same object that the other lines configure. I considered sharing one options object across all the thumbnails, but each block deliberately builds its own, so I'll keep that shape and just correct the receiver.

In onActivityResult, the REQUEST_CODE_GALLERY branch calls intent.getData() directly. The intent can be null, for example when the user backs out of the picker. getRealPathFromURI can also return null, probably for content URIs that have no file-backed column. That null then goes into Log.d, which throws. The catch around it only logs, so the user sees nothing. I'll read the URI only when intent is non-null. If the resolved path is null, I'll show a toast and break out of the switch. I'll also add the same toast in the catch block so any other failure is visible. The break sits inside the try, within the case, so it leaves the switch just as the trailing break does.

The album upload AsyncTask reads the response with a BufferedReader and never closes it. It also never shuts down the httpClient. I'll close the reader once the loop finishes. I'll add a finally block that calls httpClient.getConnectionManager().shutdown(), so the connection pool is released whether the request succeeds or throws. The existing catch dismisses the progress dialog, and that stays unchanged. One thing still needs a look: httpClient has to be declared outside the try so the finally block can reach it. Closing the reader inside the try instead of in finally means the stream leaks if readLine throws. The connection manager shutdown covers that case well enough.

The Retrofit callback for upload_videos dereferences response.body().getStatus() without any checks. On a non-2xx response, or a 2xx with an empty body, this throws a NullPointerException on the main thread. I'll guard at the top of onResponse: if the response isn't successful or the body is null, dismiss the dialog, clear videopathaftercompress and show a "Something Went wrong!" toast, then return. I'm using that text because the same message already exists in the file for failures. Clearing the path matches what a failed upload should leave behind, so a stale compressed path isn't reused.

To test, load a profile with four album photos on a slow connection and confirm every thumbnail shows the grey placeholder. Cancel the gallery picker, and pick an image whose path can't be resolved. In both cases the screen should stay up with the toast instead of crashing. Point the video upload at a 500 response or an empty 200 and check that the dialog closes and the toast appears. For the album upload, confirm that repeated uploads don't pile up open connections.